The WindMill ad loader base class no longer lines up with the shared ad-loader base it extends. Its constructor takes the old holder-params type, it writes request-report fields under names the report object no longer uses, and it calls screen, dimension and dispatch helpers that don't fit the current APIs. It also records the network id from a cached ad instead of the ad that was just loaded. Failure reports carry enum-style names rather than the SDK's real error message. WindMill loaders need to build and report correct network, placement and error data again.

Right now `WindMillLoader` takes an `AdLoader.HolderParams` in its constructor and in `buildAdSizeParams`. `BaseAdLoader` now stores and accepts `AdLoader.LoaderParams`, and the sibling loaders (`MediationAdLoader`, `WindMillInfoFlowLoader`) already pass that type. So the first fix is mechanical: the constructor and the local `holder` variable switch to `LoaderParams`. Otherwise subclasses like `WindMillInfoFlowLoader`, which now extends this class, can't call `super(params)`.

`saveAdInfo` writes `requestParams.networkName`, `placementId` and `loadId` directly. The base class now fills the report object through `setAdSource`, `setAdPlacementId`, `setPosId` and similar setters, and it uses `setAdSource` for the source name in `setSource`. I'll route the resolved network name through `setAdSource` and the network placement id through `setAdPlacementId`, and store the load id in `adId`, keeping `setEcpm` as is. One thing I'm unsure about is that `applySourceConfig` also calls `setAdPlacementId` with the configured source id. So once an ad loads, the network placement id overwrites it. That matches the old intent of recording the placement that actually filled, but the report consumers probably deserve a quick check. In the event data, the old `getRequestId()` accessor becomes `getHolderSessionId()`.

There is a real bug in `resolveNetworkName`. It ignores its `netWorkId` argument when setting the `networkId` field and reads `cachedAd.getNetworkId()` instead. `cachedAd` can be stale or null relative to the `AdInfo` being saved, so `networkId` could disagree with the name branch that follows, which compares the parameter against 9. Assigning the parameter directly keeps the field and the name consistent, and it removes a possible null dereference.

The screen-size calls go through a helper class whose name and method names are unclear. Other loaders now use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, so I'll do the same for consistency. `DimensionUtils.dp2px` becomes `dpToPx` for the 360dp banner/draw width. The container-width clamp around it stays as it is. `dispatchResult` currently goes through a static `AdDispatcher.dispatch`. The base class owns an `executor` (`AdSourceLoader`), and the result should go through `executor.loadAdAsync(result, this)` so it follows the same path as the other loaders, not a separate static dispatcher.

For errors, `handleWindMillError` builds its `AdResult` message from `WindMillError.getWindAdError(code).name()`, and `reportError` uses `windMillError.name()`. Those yield constant names rather than the text the SDK provides, and they depend on lookup helpers on the error type. Using `windMillError.getMessage()` in both places gives readable failure reasons. The error code still comes from `getErrorCode()`. I can't be sure `getMessage()` is always non-null, so `AdResult` and downstream logging may need to tolerate an empty message. That still needs a look.

Beyond this class, every WindMill subclass has to use the new constructor type, which the info-flow loader already does. Any other WindMill loaders probably need the same edit. A test should construct a WindMill loader from `LoaderParams`. After `saveAdInfo`, it should assert that `networkId` equals the loaded `AdInfo`'s network id even when `cachedAd` holds a different ad, and that the report's source, placement id and `adId` match that `AdInfo`. It should also confirm that a `WindMillError` passed to `handleWindMillError` or `reportError` produces an `AdResult` carrying its code and `getMessage()` text.